Link type URLs that end in "GlossaryContent" do not resolve to the glossary content well-known link type, so glossary links are not recognised as such. They should map correctly, using a case-sensitive match on that segment, like the other special-cased link types.

Today findWellKnownLinktType takes the last segment of the link type URL. It checks "implementedBy" and "validatedBy" exactly, and only then loops over values() comparing names case-insensitively. The URL segment for glossary content is "GlossaryContent", but the constant is GlossaryContentLink. So the case-insensitive name match probably never hits it, and the URL falls through unrecognised. The special-case branch exists for this kind of mismatch, so I'll add a third exact check that returns GlossaryContentLink. I won't rename the constant or loosen the loop, because other code probably refers to the constant by name.

I'll also update the Javadoc so it lists GlossaryContent among the case-sensitive segments. A test should pin a URL ending in "/GlossaryContent" to GlossaryContentLink. It should also confirm that a differently cased segment like "glossarycontent" does not take this exact-match path, and that the existing implementedBy, validatedBy and decomposition lookups still resolve as before.